Several fragments cast the results of findViewById or inflate to View, even though those calls already return a View. The casts add noise and trigger redundant-cast lint warnings. They should go, without any change to behaviour.

In NewCreditsFragment, the three dividers vouchersDivider, bundleDivider and creditsTransferDivider are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime, and it is what the redundant-cast warning points at. The same pattern shows up in VCFDetailFragment, SubContactFragment, PurchaseProfileFragment and ProfileCityFragment, the last one casting the result of an inflate call. ProfileSetVoiceMailFragment has a related variant: a (Type) cast in front of Type.class.cast(...), where the reflective cast already returns the target type.

I only remove casts that are a no-op. Casts to narrower types, such as (LinearLayout) on vouchers, vn and creditsTransfer, are real downcasts and stay. No test can tell the before from the after. A clean compile and a lint run that no longer flags these lines are the real check.